On the credit order detail screen, product prices in the item rows come out as zero because the order's discount and VIP data never reach the row adapters. The rows should show real discounted prices, matching the order totals, so staff can check an order before confirming payment.

Right now CreditOrderDetailActivity gives backAdapter and payAdapter only the main status before calling handleStatus. SYJListDetailsProductAdapter multiplies every non-share price by zk, and zk stays 0.0 until setZk is called, so every such row price comes out zero. The fix is to pass getVipType, getZk and getIsShareBenefit from the order result into both adapters. I set them next to setMainStatus, before handleStatus, so the first draw already uses them. I could default zk to 1.0 inside the adapter instead, but that would hide a screen that forgets to set it. I'm updating the field comment to say each screen sets it through setZk.

The credit jobs test goes beyond the check request now. It taps the buyer row, which loads syjOrderDetail for order 9501. It then asserts the address shows and the "添加" action is hidden, and that the discounted row price 359.10 and the totals ￥529.20 and ￥588.00 appear. That last part pins down a nonzero discount. Then it confirms payment and expects confirm_order with the same id.